Three start-up screens misbehave. On today's Android the splash screen should still show its packaged layout, but it probably fails when it opens preferences readable by other apps, which newer platforms refuse. After a rotation, the welcome pager's last page should keep its start button. The home screen's picture carousel should rebuild fully after a rotation, with every page showing its picture. Its auto-scroll timer also keeps running after the screen is gone, which leaks a thread each time. Each screen should survive recreation, and the carousel's timer should end with its screen.

MainActivity builds its carousel by constructing a TitleImageViewPagerFragmentUtil over the lunbotab pager and then drops the reference. The utility probably drives its scrolling with a java.util.Timer, whose thread is named "Timer-…". Nothing ever cancels it. When the system recreates the activity, the old timer keeps running against a dead screen and a second one starts. Destroying the screen leaves both alive. So I need the activity to keep the carousel in a field and cancel it in onDestroy, with a null guard because the field is only set if the JSON parses. The utility needs a cancel() that stops its timer, and I still have to check whether it already has one. Stopping the timer from the activity's lifecycle is better than having the carousel watch its own views, because the activity is what knows when the screen is finished.

The splash and welcome problems are in other activities. For the splash, the likely cause is preferences opened with a world-readable mode, which the platform rejects once the target SDK is recent. The fix is probably private mode. The welcome pager probably shows the start button only from its page-change callback. A restored pager comes back on the last page without that callback firing, so the button stays GONE. The visibility should follow the current item when the pages are built, not only when the page changes. I'll confirm both causes before editing.

The tests need a way to recreate and destroy through the stored ActivityController. In CourtTest I'll add recreate(), which swaps the controller's key to the new activity, and destroy(), which runs pause, stop and destroy. I'll also add timers(), which collects live threads whose names start with "Timer-". For the splash test I'll set the application's targetSdkVersion to 35 so that Robolectric applies the modern rule. In the welcome test I'll move to page 2, idle the looper, recreate, look the pager and dots up again, and then check the start button. The existing assertion that the dot frame holds 6 children then also covers the rebuilt screen.

The carousel test should take a thread snapshot first, start MainActivity, and wait until jzt_dot_frame_1 has children, since the pictures arrive asynchronously. Then it recreates, waits again, and asserts that the pager holds 7 children. Each child's first view should carry a tag that starts with the server base plus "/images/". Finally it diffs the thread set, destroys the activity, joins each new timer for up to 5000 ms and asserts that none is still alive. This pins down both the rebuilt pages and the timer's end.